The parameter of `setLoadingDialogShown` in `KMallLoadingView` is named `z`. Readers have to work out from the body that it means "show" versus "hide." It should have a name that says so, without any change to behaviour. Several other views and fragments have the same problem and need the same cleanup.

Today `setLoadingDialogShown(boolean z)` packs `z` into the `objArr` passed to `PatchProxy.isSupport`. When the patch proxy does not take the call, it lazily creates a `LoadingProgressDialog` the first time it is asked to show, then either calls `show()` or, if a dialog exists, calls `dismiss()`. The existing comment already describes that reuse and says a hide before any show does nothing. What is missing is a readable parameter name. I am renaming `z` to `shown`, which matches the method name and reads naturally in each condition.

This is a pure rename, so every use in the method has to switch together: the `objArr` construction, the lazy-creation check and the show/dismiss branch. The patch-proxy arguments keep the same values and order, so any dispatch signature stays the same. A missed use would simply fail to compile, so there is no subtle breakage to test for. Existing behaviour is the thing to pin: show creates the dialog once, and hide before any show is a no-op.